On the second-phone state picker, tapping a state should store it as the state filter and close the screen. Typing in the header search should narrow the list. The empty-search view should appear only when a search matches nothing. The fragment cannot wire these up yet.

Today SecondPhoneStatesViewModel keeps setStateFilterUseCase and navigator private, and filterStates is private too. The fragment already calls handleCountry and handleBackNavigation, but it cannot reach the use case to save the tapped state's name and phone code. It cannot call the navigator's goBack either. It also cannot re-run filtering when the header's search text changes. The simplest fix is to drop the private modifier on those two constructor properties and on filterStates. Then the fragment can invoke them directly. Routing everything through new Action types would be the more usual choice for this ViewModel, but I'm keeping it small.

filterStates reads the search text from the view state. So the fragment has to dispatch ChangeSearchText before it calls filterStates, or the filtering runs against stale text. In the fragment I also need the adapter changes and the empty-search click target, which are probably tied to layout and adapter changes elsewhere.

Tests should pin down a few things. A tapped state stores its name with phoneCode as a string, and then navigates back. Filtering after a text change matches on code, name or short name. The empty view shows only when not loading, the list is empty and the search text is non-empty.